The game's native side needs to read the app's version name and the device model through the existing property lookup, keyed "version" and "model". Today neither value is recorded. Also, the billing listener is never told when the activity is destroyed, so it cannot clean up.

The activity's creation code already takes the package name and passes it to the base class. It then inflates the layout, finds the GL view and builds a ZombieBillingListener. Nothing in it records the version or the device model for the static getProperty lookup. The new test expects getProperty("version") to return "1.0" and getProperty("Model") to return Build.MODEL. The key casing differs from "model", so the lookup probably has to ignore case; I still need to check that. Unknown or null keys should still give "-1". I will read the version name from PackageManager.getPackageInfo using the package name that is already in hand. The NameNotFoundException it can throw only gets a stack trace, because the package is our own and a missing version should not block startup. The model comes straight from Build.MODEL.

Both values go into fields, mVersion and mModel, that the property code reads. Their declarations and the getProperty branches belong in the unshown part of this file and need adding. For teardown I will override onDestroy: call super first, then mBillingListener.onDestroy(). That method probably still has to be written in the listener. Tests should pin down the version, the model, the case-insensitive keys and the "-1" fallback.